On the upgrade screen, the armor upgrade menu item shows the wrong corner connector. It uses the down-left corner graphic where the tree layout calls for the down-right corner, so the branch art is visibly misdrawn at that spot. The armor node should display the down-right connector.

In BrisabexGameUpgrade the upgrade tree is built by placing menu items with ms.AddMenuItem. Each item takes an icon texture (here aUpgradeItems[UPGRADE_ITEM_ARMOR]) and a trailing texture that seems to be the connector overlay. The armor item, placed at xPos after stepping 2.0f*xAdd, passes aUpgradeItems[UPGRADE_ITEM_DOWNLEFT] as that overlay. The node is then initialized with links 39 and 48, which suggests its connection bends the other way. The fix is to pass UPGRADE_ITEM_DOWNRIGHT instead.

Position, size, the 5/247 parameters, the node links and SetCustomTexture(33) all stay as they are. Only the overlay choice is wrong, so I won't touch the layout or the link indices. Before settling on this, I should check the neighbouring items and node 48's position to confirm down-right matches the real direction of the branch. A visual check of the upgrade screen should then show the connector lining up with the linked node.